The file still carries um0, a one-off class with an unclear name that does two unrelated jobs chosen by a byte: marking a tab as selected, or setting clipping on the content pane's layer. If nothing needs it, it should go, so the channel-list code reads cleanly and dead paths don't mislead.

um0 takes a kind byte and a boolean. When kind is 5 it casts its argument to SemanticsPropertyReceiver and sets selected to the flag. Any other kind, not only 7, falls through to casting the argument to GraphicsLayerScope and setting clip. A wrong kind paired with a semantics receiver would therefore throw ClassCastException rather than fail clearly. I could split it into two named lambdas, but if no call site constructs um0 any more, deleting it outright is simpler.

So before removing it I have to search for every construction of um0 and confirm there are none. If any remain, I would replace them with inline selected semantics or a graphicsLayer clip at the call site, because those read more plainly than a kind byte. The test that matters is that the project still builds. Where tabs and the content pane still exist, their selected semantics and clipping should behave as before.